Calling this interaction-relationship read with a null entity name fails with a NullPointerException before any validation runs. The existing comment even admits this. A blank name already falls through to the party-id queries, and a null name should behave the same way instead of crashing. Callers that omit the entity name then get normal query behaviour. The CONTACT and CONTRACT access-token checks must keep working for names in any case.

Today the method calls `entityName.trim().toUpperCase()` unconditionally. Upper-casing lets "contact" match the later CONTACT checks, and a blank name trims to empty, which selects the party-id queries. A null name dereferences right there, so the read dies with a NullPointerException before the `instancePK` validation even runs. The comment next to it states this outright, so it is a known gap rather than a surprise.

My fix is to normalize only when the name is non-null and otherwise leave it null. The alternative of coercing null to "" would also work, but keeping null is the smaller change. Then every later use of `entityName` must tolerate null. The two access-token checks call `entityName.equals("CONTACT")` and `entityName.equals("CONTRACT")`, and those would simply move the crash further down. I'll flip them to `"CONTACT".equals(entityName)` and `"CONTRACT".equals(entityName)`. The comparison results stay the same for non-null names, and a null name just fails both checks.

I still need to look at the query-selection logic further down. That is where empty selects the party-id queries, and it has to treat null the same way, without calling a method on `entityName` or checking only for "". I'll update the comment to describe the null case. Tests should cover a null name reaching the party-id path without an exception, a blank name doing the same, and mixed-case "Contact" still triggering the access-token check when enforcement is on.